ReadyToGoActivity no longer compiles against the reworked setup and repository APIs. The setup-details fetch and the preferences access were renamed elsewhere in the app, and this screen still calls the old names. It needs updating so the app builds and the setup fetch keeps working.

Today ReadyToGoActivity assigns binding.activity directly. It also reads the auth token through viewModel.getPreferences() and fetches setup data with SettingsRepository().fetchSetupDetails(...). Another screen, TutorialActivity, has moved to the viewModel.preferences property and to SettingsRepository.fetchJobSetup. So the repository and view-model APIs were renamed, and this screen still calls the old names. I'll make it follow suit. The token still falls back to an empty string when it is missing. The result is still observed with ReadyToGoSetupObserver under this activity's lifecycle, so behaviour stays the same.

I'm switching the binding to setActivity(this). My guess is that the generated binding for this layout is meant to be used through its setter. I should check that the layout variable is still named activity.

ReadyToGoSetupObserver probably needs a look to confirm it accepts whatever fetchJobSetup returns. A test should pin down that the fetch happens with the stored token, or with an empty string when none is stored, and that the observer gets the response.